The slideshow test checks its eight menu commands by comparing one comma-joined string of labels. A mismatch then reports only two long strings, and a label containing a comma would be ambiguous. The test should check each command label individually, and the commands should be available to other tests as real Command objects.

Right now the test helper Emulator.labels walks the current UI's getCommandsUI() through an Enumeration and joins each CommandUI's command label with commas. Emulator.command repeats that same walk to find a label and fire commandAction. So the test for the slideshow start only sees a flattened string, and the iteration code is written twice. I'd rather have the helper return the Command objects themselves, in menu order, read from the Vector by index. Then command can reuse it, and tests can inspect labels, or later types and priorities, directly.

The test then checks that the count equals eight. It also compares each label by position, keeping the misspelled "CandidMomemt" as it stands, since the test pins what the app shows. The Enumeration import gives way to Vector in the helper, and the test needs to import Command. If any other callers of labels exist, they still need a look.